Several Robolectric job and screen test classes (media, attach menu, chat links, account, Shum number, outgoing call, nearby) launch the app and then close it. That app's last sync passes can keep running into the next test, which makes later tests flaky and order-dependent. Each test in these classes should start only after the previous test's syncs have finished.

These test classes launch the app through launchApp and often drive SyncScheduler or peer syncs. When a test ends and its activity closes, whatever sync pass was already in flight can keep going. The next test then starts with background work still touching the shared state it relies on. Nothing in these classes waits for that work today, so the leftover passes can make results depend on test order. The project probably already has a settleSyncs helper next to launchApp that waits for those passes, but that needs a look.

I prefer an After hook in each class to calling the helper at the end of every test body, because it also runs when a test fails partway. A shared rule or base class is another option, but these classes share no base and already wire their own rules. A one-line hook with a short comment pointing at settleSyncs keeps the change small and consistent.

Every class that launches the app needs the same hook and the org.junit.After import. The test I would want pins the ordering: after a test that closes the app mid-sync, no sync pass from it is still running when the next test begins.